AVChatManager no longer compiles against the room and IM code it depends on. The common room activity type now takes a type parameter. The IM helper that turns a user id into a friend identifier has a new name. The pop stack's show call no longer accepts a nullable pop. The voice-call confirm flow, removing a preferred friend and the action sheet all need to build and behave as before.

Three call sites break. In the call-confirm dialog the current activity is cast to CommonRoom and then releaseRoom is called, but CommonRoom is now generic. A bare cast will not compile, so I cast to CommonRoom<*>. I only need releaseRoom and finish, and a star projection covers that without tying this manager to any concrete room type. removeFriendByUserId calls ImUtil.convert2identify, and that helper is now formatBangId. I switch to the new name and keep the same identify value flowing into isFriend and deleteFromFriendList. I should check that it returns the same identifier format the friend list uses, or the friend check will quietly stop matching.

The action sheet passes actionSheetPop, a nullable property, to popStack.show, which now takes a non-null pop. TrainPetManager, BaseDateRoomUIControl and VertConsumeAlertPop handle the same situation with !!, and I do the same here. I still need to confirm that actionSheetPop is always assigned before this point; otherwise !! turns a silent no-op into a crash. For tests: accepting the call dialog releases the room and finishes only when there is no room id, removing a friend deletes the matching entry, and the action sheet opens with the current entry info bound.